The bottle screen should open its pickup dialog only after both the bottle animation has finished and the listener has reported that it is hiding. Today the screen reacts to a separate "bottle fetched" hook, which no longer matches the listener contract it implements.

The fragment runs a two-flag handshake. In the SVGA callback, `onFinished` stops the animation and sets its own flag. The listener override, currently `onBottleFetched`, sets `viewReady` only while `rootView.context != null`. Each side then tests both flags, so whichever finishes last opens the dialog, in either order. The listener contract is probably being reworked in another file to deliver a hide notification instead of a fetched one. This override has to follow that rename, or the `override` modifier will no longer match a member and the fragment will not compile. I could keep a local `onBottleFetched` that forwards to the new callback, but nothing would call it, so I rename the override and keep its body unchanged.

The comment in the animation callback names its partner method, so it needs the same rename. I still need to check other implementers of the listener and the caller that fires it. A test should confirm three things: the dialog opens exactly once whether the animation finishes before or after the hide event, it opens when the file has to be loaded again first, and it does not open when the root view has no context.